The example scripts that the tests feed to Launcher are scattered across single-letter subfolders under examples/ (d, F, G). Those folder names carry no meaning and make scenarios hard to find. The tests should read every example straight from examples/ so that all example scripts live in one flat place.

Right now SalaryItemImportPluginTest reads its script from examples/d/salaryitem-import.json and hands the contents to Launcher.run. Other tests reach into examples/F and examples/G in the same way. The letters say nothing about the scenario, so anyone looking for an example has to guess which folder holds it. I'm flattening the example scripts into examples/ itself. Every Path.of literal then has to lose its letter segment. That covers the shared helpers in InsuranceBaseFetchCfgEditTest and CloudCollaTest, which build the path by prefixing a folder. It also covers the inline reads that use .replace to tweak the script.

Flattening only works if no two subfolders hold a file with the same name. I still need to confirm that before moving the files. The JSON files themselves also have to move, and any docs or scripts that point at the old folders need a look.

No assertions change, so the tests keep checking the same behaviour. For the salary item import, that is the SI10 row saved with datalength=0 and dataprecision=null. The only new thing these tests cover is that each example resolves at its new location.